Several editor behaviours go wrong in everyday use. Duplicating a sprite loses its header and footer text. Exporting a two-frame sprite with the SoImage structure gives a data block that is not sized for both frames or is not closed exactly once. Exporting a sprite or palette to a folder that does not exist fails silently and closes the dialog, so the user thinks the file was written. A paused animation preview keeps its thread spinning after the window closes. Each of these should work correctly and be covered by GUI tests so it does not come back.

Today the sprite and palette export panes catch FileNotFoundException and IOException, print or ignore them, and then carry on to close the preference dialog. A bad output directory therefore looks like success. I will have each catch show the frame's prompt dialog with "File not saved" and return false, so the dialog stays open and the user can fix the path. The preview has a similar flaw. Its loop busy-waits while framesPerSecondJS is 0, and nothing ends that wait when the window is disposed. Adding an isVisible() check to both waits lets a closed, paused preview drop out. Using Math.max with 1 in the sleep keeps a zero rate from dividing by zero once the wait ends. I still need to check that the outer animation loop also ends on dispose, because the test waits for animThread to die.

Duplicate and SoImage export are probably fixed in other files: the sprite clone needs to carry the header and footer, and the SoImage export plugins need to size the u16 array for every frame and emit the closing brace once. I will pin these down from the GUI side and not only in unit tests. The duplicate test sets the header "Knight" and the footer "End" on the original, duplicates it, and asserts the copy returns both. The export test picks "SoImage" in structureTypeJCB and exports through plugins 1 and 0. For each it checks that the declaration reads "const u16 UntitledSprite1[ 128 ] = {", that the parsed values match the expected array, and that the data ends in "0};" right before the "const SoImage UntitledSprite1" line.

For the missing folder I type a path under dir that I never create, for both the sprite and the palette export dialogs. After clicking done, the prompt dialog and the export dialog must both be showing. Between the two cases I cancel the sprite dialog and dismiss the prompt, so the palette case starts clean.

For the preview I extend the existing animation test. After it sees the frame index advance, I set the rate to 0, dispose the window, and wait until animThread is no longer alive. Against the current code the thread would spin forever and the wait would time out, so this catches the original busy-wait.